The loan list fragment's reactive code is hard to read. The base type is imported as `a.e_2`, the fields are typed `a.k` and `a.i.c`, and the chain steps are called as `.a`, `.b` and `.c`. The same letter means different things in different places, so checking the session filter, the loan-click lifetime or the error path means guessing what each call does. The fragment should use the reactive library's ordinary, readable type and operator names, with exactly the same behaviour. It should match the other screens that share the activity's subscription set.

Right now the fragment's two subscription fields are typed `a.k` and `a.i.c`. Both request helpers return `e_2`. Every pipeline is built from single-letter calls. `subscriptions.a(...)` adds a subscription to the activity's shared set. `.a(...)` at the end of a chain subscribes. `loadSubscription.c()` in `onPause` cancels. Inside `fetchLoans` and `fetchLoansWithSession`, `.a` comes first, then `.c`, then `.b`, then a final two-argument `.a`. I can't read that without keeping a mapping in my head. `.a` alone means "add", "filter" and "subscribe" depending on where it sits.

The mapping follows from the shape of each chain. The first step takes the `session_id` string and a `LoanListStringMapperC`/`D`, and either passes it on or drops it, so that step is a filter. The next step turns the session into a params map, which is a map. The step after that calls `requestPage` or `requestFirstPage`, which return a stream from `ApiClient.getLoanList`, so it has to be a flatMap. The last call takes a success callback and a failure callback, so it is a subscribe. `loadSubscription.c()` is an unsubscribe, and the shared set is a composite subscription. I'm renaming to the library's own names: `Observable`, `Subscription`, `CompositeSubscription`, `add`, `filter`, `map`, `flatMap`, `subscribe` and `unsubscribe`. I'm not adding a wrapper or helper layer on top. A wrapper would just be a second set of names to learn, and the other screens move to plain library names along with this one.

This can't stay inside one file. The fragment assigns `activity.subscriptions` straight into its own field, so the field type in `BaseActivity` has to become `CompositeSubscription` at the same time, or the assignment won't compile. `HomeFragment` and `OrderListActivity` use the same letter calls on the same shared set and the same `EventBus` observable, so they move with it. Those files also use click-throttling chains, which become `RxView.clicks(...).throttleFirst(...)`. The helper factories (`LoanListResultCallback`, `LoanListNextCallback`, the mapper and callback classes) are handed straight to the renamed operators. They probably already implement the library's function and action interfaces, but each one's signature still needs a look so that `filter` gets a boolean-returning function and `flatMap` gets one that returns an `Observable`.

The behaviour has to stay exactly as it is. The result subscription made in setup still goes into the activity's set and is never cancelled by the fragment, as the comment there says. `loadSubscription` is still created fresh in `onResume`, added to the shared set, and cancelled in `onPause`. That keeps loan clicks handled only between those two calls. The null check before cancelling stays, because `onPause` could in principle run without a matching resume. Keeping the subscription in both places is worth watching: after unsubscribing, the same object still sits in the activity's composite until that composite is cleared. That is how it works today, and renaming doesn't change it.

The two fetch paths differ in a small way that I have to keep. `requestPage` builds its call with `getActivity()`, while `requestFirstPage` uses `getContext()`. Both page-size values stay at 30. Errors still end up in `MainActivity.handleError` through the failure callbacks.

For checking, a successful build is the first check, since a wrong operator name or a type mismatch on a helper shows up there. Beyond that, a test should pin down three things. A loan-click event on the bus reaches `onLoanClickEvent` only while the fragment is resumed. An empty `session_id` produces no request. A failing request reaches the activity's error handler and does not crash the fragment.